The binding classes, including NestedScrollTitleBinding, resolve R.id.title through com.appsflyer.R, a third-party SDK's resource class, instead of the app's own R. They also look up children with a local helper in the util package rather than the standard view-binding lookup. Identifiers should come from the app's own package, and lookups should use the AndroidX view-binding library, so the bindings stop depending on a third-party SDK's resources.

Today NestedScrollTitleBinding.inflate inflates the layout and then checks four children in a fixed order: the NestedScrollView, the title TextView, the content TextView and the tip TextView. Each lookup goes through ViewFinder.findChildView. Only the title uses a symbolic R.id.title, and it comes from com.appsflyer.R. That works only while the SDK happens to declare an id with that name, and even then the value may not match the app's layout. The fix is to import com.dorvetec.mhqq.quaverix.R and to swap ViewFinder for androidx.viewbinding.ViewBindings.findChildViewById, which the library supplies for exactly this purpose.

I am not converting the other raw numeric ids to symbolic names in this pass. The null-check nesting, the rule that the FrameLayout cast comes after all lookups, and the scroll view being checked but not kept in a field all stay as they are. The same swap applies across the sibling bindings, such as FrameImageTitleBinding, SwitchableRootBinding and ImageTextItemBinding2, so their imports have to be updated too. Whether util.ViewFinder can then be deleted still needs a look for other callers. A test should inflate the layout and assert that titleText is non-null. Removing each child should still produce the NullPointerException for that missing view before any cast fails.